In the review-all-call screen, the anonymous item listener overrides `onGameClick` and `onGameDetailClick` with nullable `String?` parameters. These probably no longer match the listener interface's signatures, which breaks the build. The overrides should match the interface again so the screen compiles and the game callbacks keep working.

Inside `ReviewAllCallActivity`, an anonymous listener overrides `onGameClick(game_id: String?)` and `onGameDetailClick(wheelId: String?)`. The game-detail handler passes `wheelId` straight to `SpinLuckyDialog.newInstance` and then shows the dialog. Kotlin needs an override's parameter types to match exactly. The listener interface probably declares these parameters as non-null `String`, so the nullable overrides no longer compile. `SpinLuckyDialog.newInstance` probably also wants a non-null id, so the fix also removes a possible mismatch there.

I am only making the two parameters non-null. The other choice would be to loosen the interface back to `String?`, but that would push null handling onto every implementer and onto the dialog factory. The bodies stay as they are; the `isLogin()` branch in `onGameClick` still builds its params from `ParamsBuilder.getBaseParams()`. I still need to check that the code calling these callbacks never passes null. A compile of this activity is the main check, plus a quick tap on a game item and on a game-detail link to confirm the lucky dialog opens.